The comment-reply delete flow in ActionDialog does not compile against the current sender and reply-model APIs. The reply token is read under the wrong property name, and the delete callback still uses the old untyped, interface-style callback. Bring it back in line so deleting a reply builds and works again.

Right now ActionDialog builds a DeleteCommentReplyRequestType and fills it from rm. It reads rm.replyToken, but the model exposes the property as replytoken, the same spelling the request uses. Then it hands EbkSender.deleteCommentReply an object that implements EbkSenderCallback as an interface and overrides onSuccess with a nullable IRetResponse. EbkSenderCallback is now a generic class, as ReplyDialog's setCommentReply call shows with EbkSenderCallback<SetCommentReplyResponseType>(). So the object has to call the superclass constructor and take the type argument.

I'll follow the ReplyDialog pattern. I'll subclass EbkSenderCallback<DeleteCommentReplyResponseType>() and type onSuccess's response as DeleteCommentReplyResponseType. The existing cast into onDeleteSuccess becomes redundant but harmless, and I'll leave it as is. The commentid and the sourceid copied from request stay as they are. A test should check that a confirmed delete sends the reply's id and token, and that a successful response reaches onDeleteSuccess.